The drawing board's width/height ratio of 0.642 is written out as a bare literal in several places: the activity's board height, the sideways-rotation scale, and the custom view's measured height. Keeping these copies in step is error-prone. The ratio should be defined once and shared, so the board's shape stays consistent everywhere.

Right now DrawHighActivity sets the board height to the screen width divided by 0.642f. When canvasRotation is 90 or 270 it uses the same 0.642f as scaleX, so the sideways canvas fits the screen width. HighTuyaView's onMeasure repeats the same division to get its height from its width. All three must agree. If one changes alone, the view's measured size, the layout height and the rotation scale drift apart.

I'll have every site refer to a single IMAGE_RATIO value. HighTuyaView implements IConstant, so that interface is probably the natural home. I still need to check that DrawHighActivity can see it, either through the same interface or an import. The float division stays float because the constant is a float. Behaviour shouldn't change. A test should confirm that a 1080 px screen still gives a 1682 px board, that the view at 642 px wide measures 1000 px tall, and that the rotated scale equals the ratio.